Image loading sometimes gets truncated data. The toolkit loader sizes its buffer from available(), which can undercount for file streams, and ignores how many bytes read() returns. The TIFF loader also never releases its file. Images should load fully and files should be closed after OCR.

Right now ToolkitImageFileLoader allocates a byte array of is.available() bytes and makes one is.read(imgData) call. The existing comment already says that for a FileInputStream, available() may be less than the file size. A single read() can also return fewer bytes than requested. Both cases can hand createImage a truncated image. The Wrapper test harness repeats the same pattern. readAllBytes() reads to end of stream whatever the source is, so it replaces the available() sizing and the one read in both places, and the size variable goes away. I prefer it to a hand-written loop over read().

TiffImageFileLoader passes a FileSeekableStream straight into the decoder, and its close() does nothing. I keep the stream in a field and close it in close(). The stream has to stay open while pages decode, so the OCRFacade variants call loader.close() only after the page loop. For the case built from bytes, I guard for a null stream. A test should load a file large enough that available() could undercount and check that every byte reaches the image. It should also check that close() releases the TIFF file.